Redrawing the paint view on its background thread can silently stop partway through. The replay walks the path list with no coordination while new strokes can be added from the touch or drawing code, so a concurrent add can throw and end the redraw early. The result is missing strokes, and possibly two threads drawing onto the same bitmap canvas at once. The redraw should replay every path, including strokes added while it runs, and only one thread at a time should draw on the shared canvas. Clearing the paths should be coordinated with this as well.

Right now the redraw runnable sets notUpdateView, takes an iterator over mPaths and calls drawAllLineSegments for each path on mCanvas, breaking out if cancelRedraw becomes true. Meanwhile the point-adding method calls findPath, may add a new PaintViewPath to mPaths, and then calls addPoint, which also draws onto mCanvas. Nothing guards any of this. A concurrent add makes the iterator throw, the surrounding try catches it, and the replay just ends. Also, cancelRedraw is a plain boolean written from another thread, so the loop may never see the change.

I want one lock object guarding both the list and the canvas, and mPaths itself is the natural choice. The redraw then walks by index. For each index it takes the lock, checks the index against the current size, and draws that single path. Checking the size on every pass means paths appended during the replay still get drawn. Taking the lock per path, and not around the whole loop, keeps the touch thread from stalling for the length of the full redraw. Copying the list into a snapshot would avoid the exception but would skip new paths, and the canvas writes still would not be serialized. In the add method, findPath, the add and addPoint all go inside the same synchronized block so canvas drawing never overlaps. clearAllPaths takes the lock too. cancelRedraw becomes volatile, and the loop checks it before each path.

Edge case: if the list is cleared mid-replay, the next size check just ends the loop. The redraw holds a local reference to the list, so the lock object stays the same. Other places that touch mPaths or mCanvas, such as findPath callers and reset or resize code, probably need a look. A test should add paths from another thread during a redraw and check that all of them get replayed without an exception.